When a JSON-RPC request arriving over Artemis fails, the service stays silent. This covers an unknown method, a wrong protocol version, a bad payload and a method that throws. It only logs a warning, so callers waiting for a reply hang or time out and never learn what went wrong. Failures should come back to the caller as JSON-RPC 2.0 error responses. These should go by the same route a success would take, in both the default and the reactive mode.

Right now `onReceiveExecuteMessage` converts the envelope's data into a `JsonRpcRequest`, processes it, and sends the result either to the gateway or back to the callback, depending on `getReply()`. Every exception ends in one catch block that logs "Can not process request" and does nothing else, which the comment there says outright. I want that catch block to build an error response and send it exactly as a success would be sent. The send decision stays keyed on `wsData.getReply()`. Building the error belongs in `WsRpcProcessorUtil`, next to `mapResult`, so both service implementations share it. It uses -32601 for `MethodNotFoundException` and -32603 for everything else, and it unwraps `InvocationTargetException` so the message is the real cause, such as "/ by zero". Because the conversion itself can fail, `request` starts as null. The error then has to handle a missing id and method.

The error send can also throw. It gets its own try/catch so that nothing reaches the listener, matching the intent of the existing comment. The reactive implementation needs the same treatment, plus an error callback on its Mono subscription. An empty Mono should yield a null result and not silence. Tests should no longer expect no message for an unknown method or a wrong version. They should check the -32601 code, the "/ by zero" message from a throwing method, and the -32603 code with the original id kept for a wrong version.